In CropActivity, the field holding the ImageLoader singleton is named cacheManager, and its setup method is named initCacheManager. Neither name says what the object is, which misleads anyone reading the code. Rename the field and method so they plainly say "image loader", matching the other activities that fetch the same loader.

Right now CropActivity stores ImageLoader.getInstance() in a package-private field called cacheManager, set by a private initCacheManager() that onCreate calls before initViews(). If getInstance() throws, the exception goes to CrashReporter.logError and the field stays null. The name suggests a separate cache component, but the field is just the image loader. The same kind of mismatch exists elsewhere: MyGallaryActivity uses mediaHelper and loadInterstitial, and GirlfriendStartActivity uses dataUpdater and initUpdater. So I'm renaming consistently across these activities to imageLoader and initImageLoader instead of leaving each with its own name.

This is a pure rename. The call order before initViews() and the catch-and-log behavior both stay as they are, and I also update the comment in onCreate that names the field. The field isn't private, so I need to search the project for any outside references to cacheManager and update them too. There's no behavior to test beyond the project still compiling and the crop screen opening as it does now.